When XmlCommentRecognizer fails to parse a file before the SAX parser has supplied a document locator, building the error message itself throws a NullPointerException. The real parse error is lost. The error should still be logged with the file path, using a placeholder when the line and column are unknown.

The two catch blocks, one for SAXException and one for any other Exception, build a message from file.getAbsolutePath() plus locator.getLineNumber() and locator.getColumnNumber(). The locator field is probably set through setDocumentLocator. That callback may never run, for example when the parser fails before startDocument or when the exception comes from setup code. In that case locator is null, and the message concatenation throws inside the catch block. That new exception hides the original one and skips the GyzrLogger call.

I'll guard the locator inline in both messages and print "?,?" when it is null. A shared helper would also work, but the inline ternary keeps the fix small and leaves the message format unchanged when a locator exists. The logging paths stay as they are: logging se.getException() when present, and logging e otherwise. A test should feed a file that fails before any locator is set. It should check that no NullPointerException escapes, that the logged message contains "(?,?)", and that the method still returns commentTokens.